The subscription paywall test only checks the headline and the Privacy Policy link. It never checks that the purchase plans appear. A paywall with no plans would still pass. The test should confirm that the plan list fills from the SKU catalogue default, so an empty paywall is caught.

Right now SubcriptionActivityTest starts SubcriptionActivity through the real launch intent. It finds "Unlock all readings" and "Privacy Policy" in the decor view, then presses back and waits for the retention dialog. None of that looks at the plan list. If the shell_billing_config catalogue failed to load, or the adapter stayed empty, the screen would look fine to this test. The plans arrive after setup, probably through the billing path, so a single check right after setup could run too early. I'll use the existing waitFor helper instead.

I'll get the RecyclerView by mt.proxy.R.id.purchase_recyclerview and wait until its adapter's item count is exactly 3. Three is the number of plans I expect from the in-app default for shell_billing_config, which the test depends on since no remote value is set. Checking for an exact count, not just more than zero, means a plan that goes missing or gets duplicated will fail. The check goes before the back-press step, while the paywall is still open. It needs the androidx RecyclerView import.